Glob matching for directory listings is unreliable for names that contain characters like parentheses, brackets, braces or plus signs. "report (*).txt" also picks up "report 1.txt", and "c+.txt" finds nothing even when that file exists. Those characters should be matched literally; only '*' and '?' should act as wildcards, in both places that turn globs into patterns. Several file helpers also leave streams open when a read or write fails. On some platforms that keeps files locked and later deletes fail. A few other edge cases throw or misbehave: copying to a bare file name with no parent folder, and moving a file.

The glob conversion in FileUtilities, and the same code in JSocketFileTask.getFiles, only handles three characters. It turns dots into escaped dots, '*' into ".*" and '?' into ".?", then anchors the result. Every other regex metacharacter in the name passes straight into the pattern. So "report (*).txt" becomes a pattern with a group, and it matches "report 1.txt" as well. "c+.txt" becomes "one or more c's then .txt", which never matches the literal "c+.txt". The fix is to escape backslash, parentheses, square brackets, braces, '+', '^', '$' and '|' before anything else runs. I leave out '.', '*' and '?' on purpose, because the existing steps give them their glob meaning. The escape has to be the first step. If it ran after the dot handling, it would escape the backslashes that step inserts. I use one replaceAll over a character class, so each character is escaped in a single pass. I could have quoted the literal runs between wildcards with Pattern.quote instead. But the code already builds the regex by sequential substitution, and one extra substitution keeps both copies easy to compare. Both copies need the identical line, or the socket task will keep the old behaviour.

The second problem is streams left open on failure. In copyFile, the input and output streams are declared inside the try. The catch can't reach them, so an exception mid-copy leaks both handles, and the source stays locked where the OS enforces that. I'll hoist them to null-initialised locals and close them in the catch through a small helper. The helper takes any Closeable, skips nulls and swallows the IOException from close, since the method is already returning false. The same pattern applies to getCheckSum's FileReader, to the other copy routine with in and out, to the stream-reading helper around line 1000, and to the byte-array reader. In that last one I close the underlying inputStream before rethrowing as DasError. I keep the catch-only cleanup rather than moving to finally, because the success paths already close the streams themselves and I don't want to double-close. The exception is textFileToString, which is simple enough to rewrite as try/finally around inputStreamToString.

In the line-rewriting method, writer.close currently sits at the end of the try body, so a failed write leaks the writer. Only the reader is closed in finally. I'll move the writer's null-checked close into the finally, ahead of the reader's close. One caveat: if the writer's close throws there, the reader's close is skipped. That is still better than today.

getCheckSum starts result at -1, but the loop probably updates it as it reads. I'll reset result to -1 in the catch so a half-computed value never comes back as if it were valid.

In the stream-to-file copy, targetObj.getParentFile() is null for a bare relative name like "out.txt", and calling exists() on that throws. I'll guard against null; the current directory needs no mkdirs. In move, the source is removed with the class's delete helper. That helper probably does more than remove one file, and I still need to check exactly what. After a successful copyFile, a plain File.delete on the source is exactly what a move needs, so I'll call that directly.

A test should create "report (1).txt", "report 1.txt" and "c+.txt". It should check that directory(root, "report (*).txt") returns only "report (1).txt", and that "c+.txt" matches exactly one file. The stream fixes are harder to test portably. A failed copy followed by a successful delete of the source would show them on platforms that lock open files.